The signature in ScreenUtils's app URL query string goes through our own ByteEncoder, while the related helpers are moving to Apache Commons Codec. The sig should be a standard URL-safe Base64 string so the server can decode it with ordinary tooling.

Right now ScreenUtils builds `sig` by taking the HMAC that HmacUtils.computeHmacEncoded produces over imsi, timestamp and versionCode, keyed by buildAppUrl, converting that string to bytes and running the bytes through ByteEncoder.encode. That encoder is in-house, and HmacUtils itself is switching to Commons Codec: its text output becomes hex via Hex.encodeHexString and the algorithm enum becomes HmacAlgorithms. Keeping a custom encoder just for this outer layer leaves us depending on code nobody else needs.

Since `sig` goes straight into a query string, I'm using Base64.encodeBase64URLSafeString. It avoids '+' and '/' and drops padding, so nothing needs escaping. Plain encodeBase64String would leave those characters in. One open point is that getBytes() still uses the platform default charset, though hex output is ASCII anyway. A test should check that sig decodes back to the hex HMAC for known inputs and contains no URL-reserved characters. The server side probably needs a look so it expects this format.